The screen curtain service is hard to read because many of its local variables are named after the call that produced them instead of what they hold. Examples are `str` for the service state extra, `inflate` and `inflate2` for the overlay views, and `createOverlayLayoutParams2` and `createDisplayContext` for layout params and a display context. Anyone reading the start/stop flow or the sub-display overlay setup has to trace each value back to see what it is. The locals should get descriptive names, and the service's behaviour, log output and window handling should stay exactly as they are today.

ScreenCurtainService does its real work in onStartCommand and removeSubView. onStartCommand reads EXTRA_SERVICE_STATE into a local called `str` and branches on "StopService" or "StartService". On start it inflates a ScreenCurtainOverlayView. It uses ClockScreenBinding when AppLogger.isPortrait holds or when the device is neither a tablet nor a fold main display, and another binding otherwise. It claims the power hard keys, builds layout params, locks the orientation, adds the overlay to the window manager and attaches a 300 ms fade-in to the title text. It then builds a second view on the built-in display from findBuiltInDisplay, if one exists. removeSubView takes down that second view through a WindowManager taken from a display context.

Nothing here is broken. The trouble is the local names. `findBuiltInDisplay` is a val that has the same name as the function that returns it. `createDisplayContext` and `createOverlayLayoutParams` are vals named after the methods that return them. `inflate` and `inflate2` say nothing about which view is the main overlay and which is the sub-display one. `str` hides that the value is the service state. This slows down anyone checking which WindowManager adds which view. That matters because two different window managers are in play: the service's `windowManager` field and a per-display one obtained from the display context.

I plan a rename of locals only. The display becomes `display`, the display context becomes `displayContext`, the main overlay becomes `overlay` with `overlayParams`, the sub-display view becomes `subOverlay` with `subOverlayParams`, and the extra becomes `serviceState`. I considered also pulling the sub-view setup into a helper, or replacing literals such as 3846, 8388659 and the notification id 10204092 with named constants. That would mix a structural change into what should be a purely mechanical one, so I leave those values untouched. Several other services and fragments get the same kind of naming cleanup at the same time, such as serviceAction in SideButtonService and windowManager/layoutParams in KeepScreenOnPopupService, so this file should follow the same style.

The only real hazard is shadowing. Inside the `findBuiltInDisplay()?.let` block a local `windowManager` already shadows the service field. I keep that local name as it is, so `windowManager.addView(subOverlay, ...)` still goes to the display-specific manager. Meanwhile `windowManager!!.addView(overlay, overlayParams)` above it still goes to the field. Renaming the display val in removeSubView to `display` also stops it sharing the function's name, and nothing else in that function refers to it. I have to be careful that every use of `inflate` in the fade-in setup moves to `overlay`. That includes `overlay.mFadeIn` being used as the title's animation, so that no stale reference to the sub view slips in.

Log strings still interpolate the renamed `serviceState`, so the text "onStartCommand currentState = ..." is unchanged. The checks `overlayView == null || overlayView?.isShown != true` and `subView == null`, which prevent a repeated StartService from stacking windows, are not touched. `overlayView` and `subView` are still assigned from the new locals.

Because behaviour must be identical, a test should pin the observable effects. A StartService intent should add exactly one main overlay with the expected orientation. On a device with a built-in display it should add one sub view with LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and the set title. A second StartService while both are shown should add nothing new. StopService should cancel notification 10204092 and post the curtain update. removeSubView should remove the sub view and clear `subView`. Compiling the project is itself the main check that no reference was missed.